The crash reporter decides whether to register activity lifecycle callbacks by comparing the API level against a bare literal 14. This magic number hides its meaning. The check should read clearly as "Ice Cream Sandwich or later" without changing when registration happens.

In CrashReporterImpl, after startAnrWatchdog(), the code checks whether 14 is at most PackageUtils.getApiLevel(). When it is and the context is an Activity, the code creates an ActivityMonitor and registers it via getApplication().registerActivityLifecycleCallbacks. The comment explains that this method exists only from API level 14, but the literal 14 does not tell a reader which platform release that is, and a typo in it would go unnoticed. I am replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison behaves exactly as before. This needs an import of android.os.Build.

The constant is a compile-time value, so using it adds no runtime dependency on newer platforms. I am keeping PackageUtils.getApiLevel() instead of switching to Build.VERSION.SDK_INT directly. That keeps the change limited to readability and avoids altering how the level is obtained, since the helper may exist for testability. A test should confirm the monitor is registered at level 14 and above and not below it.